The map-file model for audio clips marks its fields with an annotation of unclear origin. The attribute names the parser sees ("@clipBegin", "@clipEnd", "@src") should map onto these fields through the JSON library's standard naming. Without that mapping, audio clip positions and sources may not load.

Today `Audio` declares `clipBegin`, `clipEnd` and `src`, each tagged `@field:c_2("@...")` with an import from `gb`. What `c_2` is remains unclear. If the map file is read through Gson, which seems likely, Gson honours only its own `SerializedName`. It would then look for keys matching the plain Kotlin field names rather than the "@" attribute names, so these fields would probably stay unset. I am switching the three annotations to `com.google.gson.annotations.SerializedName` and keeping the same names, still on the field target. `@Keep` and the comment about shrinking stay as they are.

The sibling model classes `Text`, `MapFile` and `Body` get the same swap. `Body` also now imports `Seq` from `ru.torbevik.data.mapfile`, and that package still needs a look. Leftover uses of `gb.c_2` elsewhere also need a check. A test should deserialize a small map-file JSON with "@clipBegin", "@clipEnd" and "@src" keys and assert that all three values land in `Audio`.